The news favorites list has several state bugs. Leaving delete mode keeps the old row selections. A paged load that returns empty wipes the rows already shown. Deleting a favorite shifts the paging offset, so later pages skip an item. The adapter stays subscribed to events after the fragment is gone. Fix all four so the list stays consistent.

When the delete bar is dismissed, the handler hides m_layoutDel and calls notifyDataSetChanged. The comment there claims the rebind clears selections through the checkbox listener. In practice the m_bSelected flags on the items in m_lists probably survive, so re-entering delete mode shows stale checks. I'll reset every item's m_bSelected before notifying rather than rely on that listener side effect. In the failure handler, an HttpResultEmpty result clears m_lists on every request. For a load-more request, that only means "no more rows" and must not drop what is already loaded. So I'll clear only when m_isRefresh is set.

On a delete event, the matching item is removed from m_lists. m_startrow still counts it, so the next page fetch would skip one server row. I'll decrement m_startrow alongside the removal, guarded so it never goes below zero. The adapter is registered on EventBus and is probably never unregistered. I'll add an onDestroy that unregisters m_adapter if it is non-null, then call super.

Tests should check four things. Selections are cleared after cancelling delete. An empty load-more keeps the existing rows. The offset drops by one per deleted item. The adapter no longer receives events after destroy.